The chapter-end ad banner in the reader picks its rounded background from the reading theme. It reads the theme from a different setting than the chapter-end recommend view and the rest of the reading screen now use. As a result the banner can show a background that does not match the page the reader chose, such as the pink, green or parchment style. The banner should follow the same theme value as the rest of the reading screen. It must keep its night-mode background and the same colour for each theme, so ads blend in with the page.

When night mode is off, the banner's background code reads `ReaderSetting.getInstance().getPageStyle()` and maps the number to a drawable. 103 gives the pink `solid_efa6ba`, 101 gives `solid_ffe8e8`, and 104 gives the translucent `solid_0a000000`. Each of the groups 4/102, 3/7/10/12 and 2/8 checks its base value again to choose between a tinted drawable and the translucent one. Everything else falls to `solid_eded` when the value is 1, and to translucent otherwise. The recommend view is moving its `getThemeType()` switch over to `getThemeIndex()`. So the reader's single source of truth for the theme is probably `getThemeIndex()`, and any place still reading the older accessor can disagree with it.

I will change every read in this method to `getThemeIndex()`. That covers the local `pageStyle` and the repeated calls inside the ternaries. The code also suggests collapsing those inner calls onto the local variable. That would give the same result for a single read, but I am keeping the structure as it is, so only the data source changes and each branch is easy to compare with before. The numeric constants stay the same. Whether `getThemeIndex()` returns the same number range the branches expect, including 101–104, still needs a look in `ReaderSetting`. If the ranges differ, the mapping itself needs revisiting.

Night mode still wins before any theme lookup. `bgResId` is still kept for `bindAd`, so a newly injected ad gets the matching background. Other callers of `getPageStyle()` in the reader probably deserve the same review. A test should set each theme index (1, 2, 3, 4, 8, 101–104, and an unknown value) and assert the chosen drawable. It should also check that night mode always yields `solid_2424_coner_8_bg`.